Several test classes in different packages each carry their own private helper for reading Robolectric's captured log and checking that lines appear in it. The copies differ slightly in format. The tests should share one log-reading helper so they behave consistently and the copies stop drifting apart.

Today LuaBridgeTest has a private logs() that joins only each ShadowLog item's msg. GameStartTest and LoginSdkTest each have a private logged(String...) that asserts every given line appears in the log, with the log in the failure message. GameStartTest builds its own "tag: message" text and checks with indexOf >= 0, while LoginSdkTest reuses SdkRoute.logs(). SdkRoute in com.telrodor.sdk already produces the "tag: message" form. Because SdkRoute and its methods are package-private, tests in com.prinefen and com.ralnetra.ultraman cannot reach it. That is probably why the copies exist.

I'll make SdkRoute public, make logs() public, and move a public logged(...) into SdkRoute next to it. Then all three tests can import them statically and drop their private copies. One behaviour change is that LuaBridgeTest now sees tag-prefixed lines. Its contains checks on message text should still match, since a prefix doesn't break a substring check. GameStartTest's indexOf check is equivalent to contains. The existing assertions in each test are what pin this down, so they should keep passing unchanged.